The invite list's row-click handling still depends on the old contact-node model class, which the data model is moving away from as it reorganizes node types. The invite screen must keep working against the reorganized model: tapping a staff row toggles that contact, and other rows are ignored.

Right now InviteItemClickListener casts whatever owner.adapter returns at the tapped index to ContactNode, reads its type, and compares it with BaseContactNodeType.STAFF. Only on a match does it cast to StaffNode and call owner.toggleContact. The model is being reworked so the node-type field sits on a shared holder type, and probably ContactNode is on its way out. The sibling listeners for import, organ, organ-selector and contact lists are being moved to NodeTypeHolder too, so this one has to follow.

I could skip the type check and use instanceof StaffNode instead. Keeping the explicit type comparison, though, matches every sibling listener and leaves the "only STAFF toggles" rule unchanged. The catch is that every adapter item must be a NodeTypeHolder, or the cast fails.

This listener reads the field as type, while some siblings read nodeType. I still need to check that the holder exposes type under that name here. A test should confirm that a staff row toggles and an organ row does nothing.